When two downloads with different URLs target the same local path, they can run at the same time on the download thread pool and write to one file together, and the result is corrupted. Downloads that share a destination path should happen one after another, so that each starts only after the previous one has finished or failed.

Right now `tasks` is keyed by `config.url`, so duplicate requests for the same URL are merged, but nothing ties tasks to the file they write. The executor has three threads, so two tasks with different URLs but the same `config.path` can both enter `run` at once. Each may delete the file when `reDownload` is set, create the parent directory and write to the file. Their writes interleave, and one can delete the file while the other is still writing to it. I want to serialize by path. The simplest way is a per-path `ReentrantLock` kept in a `ConcurrentHashMap`. I fetch it with `computeIfAbsent` so that both threads always get the same lock instance, take it before the delete, and release it in a `finally` after the existing catch.

Keying `tasks` by path would instead change how duplicate URLs are merged, so I keep that as it is. The locks are never removed from the map, which is a small leak for each distinct path. That is probably acceptable for now. A waiting task holds a pool thread while it blocks, so with three threads, same-path jobs can stall the other queued work. The path is used as given, so two different strings for the same file are not covered. A test should start two downloads to one path with different URLs and check that they do not overlap and that the final file is intact.